The item model file with `ImageBlurHashes` does not compile. Its JSON-name annotation import points at a package the project cannot resolve. Several nested blur-hash types (`Art`, `Backdrop`, `Banner`, `Box`, `BoxRear`, `Profile`, `Screenshot`) are read through a `CREATOR` member that Kotlin code cannot reach. The file needs to build again. Gson must still map the same JSON keys onto these models. Parceling `ImageBlurHashes` and passing it between screens must keep working, with every field read back in the order it was written.

Today the file imports `b_2` from `H6`, which the build cannot resolve, so every `@b_2("...")` annotation fails. These annotations carry the JSON key names, and the project parses with Gson, so the wanted annotation is `SerializedName`. I am importing it under the alias `b_2` rather than renaming each use, because that leaves every annotation line untouched. `Item` and `MediaStream` use the same alias pattern, and `Trickplay` aliases it as `SerialName`. It is unclear why the short name was chosen, but keeping it keeps the change small.

The second problem is in `ImageBlurHashes.Creator.createFromParcel`. For `Art`, `Backdrop`, `Banner`, `Box`, `BoxRear`, `Profile` and `Screenshot` it calls `X.CREATOR`. Those types are probably generated through `@Parcelize`, whose `CREATOR` is not visible to Kotlin source, so these references do not resolve. I could hand-write a companion `CREATOR` in each of those classes. Calling `parcelableCreator<X>()` gets the same generated creator without duplicating read logic that could drift from the writer. `Chapter`, `Primary` and `Thumb` keep `X.CREATOR`, which presumably still resolves for them. That needs a check rather than an assumption.

Behaviour must not shift. Each field is still an int flag followed by the payload, and the constructor arguments are evaluated in written order, so the read order matches the writer only if nothing is reordered. The same fix is needed in the other item models: `Trickplay`, `Item`'s list and nested readers, and `MediaSource`'s `RequiredHttpHeaders`. A test should round-trip an `ImageBlurHashes` through a `Parcel` with a mix of null and non-null fields and assert equality. It should also parse a JSON sample with Gson to confirm the keys still map.